Two screens misbehave in ways the tests do not yet catch. Opening the "my answers" screen directly on its accepted filter shows no list, and using that screen's filter popup can crash. The one-class ask list loads twice when its refresh flag is set. After the system recreates it, it also forgets which class it belongs to and shows everyone's asks. Both screens should behave correctly, and there should be tests that fail if either problem comes back. Otherwise these paths, which users reach from shortcuts and after configuration changes, can quietly break again.

In MyAskAnswerActivity, the answer screen (operatorType 2) only creates a MyAnswerFragment when stateType is 1. Any other stateType leaves answerFragment null, so the title and list never appear. goFragment2, which the filter popup probably reaches, then calls answerFragment.setAccept on null. The fix adds an else branch that builds the fragment with setAccept(1) and the "accept_answer" title. My test opens the activity with operatorType 2 and stateType 2, using the data that test method already sets up. It expects the title "已采纳" and one row. Then it taps titlebar_right_image and tbn1 in popupRootView and expects two rows, so the popup path works on this screen.

AskListFragment has two problems. The first is the type. When the system re-creates it, it uses the no-argument constructor, which leaves askType at 0, so a "mine" list turns into the all-asks list. I could save the type in onSaveInstanceState. Putting it in the arguments bundle from the one-argument constructor and reading it back in onCreateView is simpler, because arguments survive recreation without any extra code. The second is the load. onResume starts a first-page load whenever the list is empty and askType matches. The refresh-flag handling further down probably loads again, so one resume can issue two requests. Each empty-list branch should now defer to its own flag: isRefreshAllAskDetail, isRefreshMyAskDetail or isRefreshMyAnswerDetail.

The new test registers a user and creates one ask from that user and one from a fresh token. It logs in, sets setRefreshMyAskDetail(true), and hosts AskListFragment(1) under the tag "mine" in a plain FragmentActivity. It runs the loop twice. Each pass looks the fragment up by tag again, asserts exactly one row with the user's own text, then calls recreate and settle. Requiring exactly one row should catch a duplicated load that appends rows. Requiring the user's own text after recreation catches a lost type.